Analytics calls in the camera code still go through the EventBus object, which takes the event listener as an explicit first argument. Logging should instead read as a call on the listener, matching the other call sites that are being moved off EventBus, so logging looks the same everywhere.

In the branch for case 10, the code calls EventBus.logEventWithoutProperties and passes EventListener.Companion and ClickDecoUsingTake.INSTANCE, then sets state.value to true. The comment says the event is logged before the flag is set, so that order has to stay. The app.core package now offers logEventWithoutProperties as a top-level import, probably an extension on the listener. I'm calling it as EventListener.Companion.logEventWithoutProperties(ClickDecoUsingTake.INSTANCE) and swapping the EventBus import for it. The receiver stays EventListener.Companion, so only the call shape changes.

The same swap is happening in SwitchableLambda and in CoroutineScopeCollector. The latter also changes its receiver and event type, but I'm not doing that here. I still need to check whether anything else in this file uses EventBus before I drop the import. A test should confirm that case 10 logs ClickDecoUsingTake once, before state becomes true.